The cast panel dialog's state observer still works from the old playback-state type nested under the UPnP service's player. The view model now publishes states from the PlaybackStates.PlaybackState enum, whose constants have different names and meanings, and the other cast observers are moving to it too. Until the dialog follows, it will not compile against the new enum, or will not react to the states it receives. The panel should go on showing the same search status, cast status text and play/pause icon, and should still report failures, for the states the service now emits.

Today the dialog branch of SwitchingObserver switches on the older PlaybackState. IDLE, SEARCHING and SEARCHED only set the search-status text and leave the cast status and play icon as they were. CONNECTING builds a title from the repository's current series and episode at the moment the event arrives. PAUSED and STOPPED switch to the play icon, and STOPPED also sets a stopped message. EXPIRED and INTERRUPTED call dialog.handleFailure before setting their status text and icon. The view model's state LiveData is typed on PlaybackStates.PlaybackState, starting at NONE, so these labels no longer match what the observer is given.

I will switch the import to UpnpService.PlaybackStates.PlaybackState and map each branch by meaning, following what PlayerCastStateObserver does. NONE, CONNECTED and STARTING are the three states before loading, so they take the search-only branch. PREPARE is the loading state and takes the title-building branch. STOP replaces STOPPED. WRONG_STATE takes the expired-service branch and DESTROYED takes the interrupted branch, and both keep calling handleFailure first. PLAYING and PAUSED keep their names. I am keeping the branch bodies, including their order and the late read of the repository title, so the visible behaviour does not change.

Two branches sit between EXPIRED and the disconnect text, and I still need to check that their labels exist in the new enum, since the disconnect one probably becomes DISCONNECTED. I should also check that every state I map onto a failure branch really is a failure, because handleFailure can have side effects. Any other code in the dialog or layout that compares against the old constants needs the same update. A test should feed each new constant and check the result. The three pre-loading states should change only searchStatus. PREPARE should put the current episode's title in castStatus. WRONG_STATE and DESTROYED should call handleFailure exactly once and then set the play icon.